When a theme pack is removed after it was applied, the widget and its screens crash. When a pack download drops partway, a broken partial apk stays on storage and is handed to the installer. Both cases should fail quietly: no crash, no leftover file, and no installer prompt.

In ThemePacksUtils, the bitmap getters call createPackageContext for the skin package. They catch NameNotFoundException, print it, and then carry on. The later code goes on to getIdentifier and decode against a context that was never set, which probably throws. Each getter should return null as soon as the package is missing, and callers must treat null as "skin gone". SwitchWidget needs a null check before it calls bitmap.getWidth(). The installed-packs list also has to stop listing packages that were removed but kept their data. In the download path, the catch only prints the trace, so save_to_file stays on disk half-written. I want to delete it in the catch.

What still needs a look: the install Intent is built after the try block, so a failed download may still reach it. The dropped-download test asserts that no activity starts and no file remains, so I must confirm the installer is skipped on failure. The other test removes an applied pack. It expects a null icon bitmap, a config screen that opens, and an empty downloaded-packs list.